Several small bugs in MainActivity need fixing. An error reply with no body makes the points-update callback crash on the null result instead of being handled as a failed call. The two media players are never freed when the activity is destroyed. The share-the-app reward shows the daily-checkout message. The points popup's scale animation never plays.

Today the user-points callback in MainActivity reads response.body() into updatePointsDataBeen. It checks for 401 and then goes straight to updatePointsDataBeen.status. A non-2xx reply other than 401 has no parsed body, so this throws a NullPointerException. I want that case to take the same path as a network failure. So I add a branch after the 401 check that calls the callback's own onFailure with a new retrofit2 HttpException wrapping the response. This reuses whatever error handling onFailure already has, and the exception carries the status code. A separate error toast would duplicate that logic. The same null-body guard goes into the other callbacks across the app, so the behaviour stays the same everywhere.

onDestroy unregisters the receiver but leaves mp and mpCongo holding native resources, so I release both there. That assumes both are always created before onDestroy runs; I still need to check where they are set up. The share-app branch passes the wrong text to congratulationDialog, so it becomes "for share the app". scaleAnimation is set up but never added to the AnimationSet, so only the translation runs; adding it fixes that. Tests should cover a non-401 error reply going to onFailure without a crash, and the share-reward message text.